The "do exercises" page still has its old layout: a check icon, a status label and a separate text view, and none of its buttons reach the page fragment through the layout. The screen is being redesigned. Those three views should go away. The audio buttons, status icon, back arrow and a new next-question button should all send their taps to the page fragment. The fragment should be passed to the layout once, instead of each listener being wired by hand. The binding class must match the new layout exactly, or the module will not compile or inflate.

Right now the abstract binding for the exercise page exposes nine views. Those are audioFj, audioListener, the two includes (expercisePage and itemTitle), ivCheck, ivLast, ivStatus, tvStatus and tvXx. It declares no layout variables at all, so the layout cannot call anything on the fragment. The redesigned layout drops iv_check, tv_status and tv_xx. It adds a next-question image that has no id, so it will only exist as a bound view in the implementation. Its click handlers call methods on the fragment. For that, the binding needs one nullable, @Bindable variable of type DoExpercisesPageFragment, an abstract setter, and a getter that returns the protected field. This is the same shape ItemPracticeDetailBinding and ItemPracticeTitleBinding use for their data variables.

I could keep the binding variable-free and have the fragment call setOnClickListener on each view by id. But the next button has no id, and routing everything through one variable keeps the click wiring in the layout. The implementation will then implement the generated OnClickListener.Listener with four callbacks. The constructor drops the ivCheck, tvStatus and tvXx parameters, so the implementation's super call has to pass exactly six views in the new order. The include indices also change, because item_title now comes before item_expercises_page. That slot mapping is easy to get wrong, so I will check that each cast lines up with the right field.

The variable can be null until the fragment sets it, so the click handlers have to tolerate a null view. DoExpercisesPageFragment probably still references ivCheck, tvStatus or tvXx somewhere, and those references need a look and removal. The fragment also has to call the view setter on the binding right after inflating. A test should inflate the layout and set the fragment as the view. It should then confirm that the audio, status, back and next taps each reach the intended fragment method, and that inflation succeeds with the fields mapped to the right views.